In the transmit search screen, a group or contact that was checked and then unchecked can still appear checked when the search results are rebuilt, for example after typing a new keyword or when history and address-book contacts are listed again. The check mark should always match what is currently selected. A stale check misleads the user about who will receive the forwarded content and makes it easy to send to the wrong people. The selection state also needs to be updated as soon as the user taps a row.

When the presenter rebuilds search results, it walks the matching groups, the history contacts and the address-book contacts. For each one it sets `select = true` only when `selectionContext.contains(...)` returns true, and otherwise leaves the flag alone. These bean objects come back from the group, history and address-book lists on later searches, so a `select` flag set earlier stays true after the item leaves the selection. The comment on the group branch already says so. The fix is to assign the flag from `selectionContext.contains(...)` every time, not only when it is true. That makes `selectionContext` the single source of truth. I don't want a separate reset pass over every list, because direct assignment covers exactly the items being shown.

The second problem is in the check handler. It updates `selectionContext`, adding the target when `bChecked` or calling `removeSameHead(target)` otherwise, but only inside the background `doInBackground` block, under `synchronized (displayedList)`. Until that task runs, a search rebuild can read a selection that does not yet include the tap. Since rebuilding now copies `contains` into `select` directly, that race would drop or revive check marks. I'll move the add/remove onto the calling thread before `exec` is scheduled, after the early-return guard, so the selection is settled before any later work reads it. The background block then only rebuilds the displayed list. I should look at whether `selectionContext` is touched from other threads and needs its own guarding.

A test should check a group across searches: select it, deselect it, search again with a key that matches it, and confirm it comes back unselected. A second test should do the same for history and address-book contacts. A third should confirm that a toggle followed right away by a search shows the new state.